WaspCallImpl has several robustness problems that surface as intermittent failures. When many calls are set up at once, the shared cache of protocol handlers can be corrupted or a handler looked up twice. Releasing a call that has no previous pooled owner throws a NullPointerException. Deserializing a response can stall on the same token when the reference branch is not taken. Building parameter classes throws an index exception when fewer input values are supplied than declared parameters. All four should behave predictably instead of failing.

During setup, the protocol handler for the port's protocol is read from the shared protocolHandlers map, or fetched from pRepo and stored there. The containsKey, get and put steps run without any lock. Two calls starting together can both miss and both fetch, or, if the map is not a thread-safe type, damage its state. I'll put the whole check-and-fill under synchronized(protocolHandlers). That is simpler than switching the map type, which I'd need to check everywhere it is declared and used, and the lock stays short. Any other places that touch this map probably need the same lock, so I'll check them.

In the release path, old.release(this) runs unconditionally even though old can be null. I'll guard it with a null check and keep the surrounding clean-up of oldMis as it is. In the deserialization loop, when the nested reference handling is skipped the token is never advanced, so the outer loop can keep seeing the same token. An else branch that calls tokenizer.next() moves it forward. I should confirm that plain next(), and not nextNonWhitespace, is right for that position.

When parameter classes are resolved, inputParams[i] is indexed up to the size of the parameters list. A shorter input array overruns, so I'll add i < inputParams.length. Missing entries then fall back to Object.class, the same as null entries. Tests should cover concurrent setup getting one handler per protocol, release with no previous owner, a response that skips the reference branch, and a call with fewer inputs than parameters.